The order detail adapter needs to build against the renamed members of its base class, BaseMultipleItemAdapter. The shared multi-item adapter now calls its footer row count `footerCount`, where it used to say "bottom", and calls its layout inflater `inflater`. The order screen still refers to the old names, so it no longer compiles. The adapter should use the base class's current names. Every order header row, every goods row and the single summary row at the end should still show exactly as before. Only the naming should line up.

Right now this adapter sets `bottomCount = 1` when it receives the order info, which gives the one summary row at the end of the list. Each of its view holder factories inflates through `layoutInflater`. That covers the bottom summary, the goods rows, and the head, address, track, message and shop headers. The team header is the exception, because `OrderTeamViewHolder.create(viewGroup)` inflates on its own. Those field names come from BaseMultipleItemAdapter. If the base class now exposes `footerCount` and `inflater`, this class breaks on every one of those references.

The fix is to move to the new names mechanically and change nothing else. `footerCount = 1` keeps the single summary row. Each `inflater.inflate(...)` call keeps its layout resource, parent, attach flag and listener arguments. I could have added local aliases or kept deprecated fields in the base class to avoid touching subclasses. But that leaves two names for one concept and invites drift. Renaming the references keeps the adapter honest against its base. The callback names `onCreateBottomViewHolder`, `onCreateContentViewHolder` and `onCreateHeaderViewHolder` stay as they are here. I still need to check whether the base class renamed those abstract methods too. If it did, the `@Override` annotations will flag the mismatch and the overrides need to follow.

The header setup stays untouched: head, address and shop are always added, and track, message and team depend on the order. So does the fallthrough that returns null for unknown view types. Other subclasses of BaseMultipleItemAdapter probably reference `bottomCount` or `layoutInflater` as well. They need the same sweep, or the project won't build.

A test, or at least a manual check, should cover one order with tracking and a message but no team. It should confirm there are 5 header rows in the order head, track, address, message, shop. It should then confirm the goods rows follow, and exactly one bottom row comes last. It should also confirm each header type still inflates its expected holder class. An order with a team should show the team row, since that path doesn't depend on the inflater field.